When a new address comes back to the order-address screen, the database cursor used to read the saved row is never closed. Each added address leaks a cursor. It should be released once the row has been copied into the list, so repeated additions don't pile up open cursors.

In the result handler, when the returned intent carries an "id" other than -1, the screen asks Application.mDbOpenHelper.getColumn(id) for a cursor. It reads fields such as detailAdress, lat and longt directly from that cursor into a new Home_Order_Adress_Data, then adds it to the list and calls adapter.notifyDataSetChanged(). The cursor reference is then dropped without close(), and the existing comment even admits it. Every address the user adds holds a database cursor open until it is garbage-collected.

The smallest fix is to call mCursor.close() right after the fields are read, before notifying the adapter, and to update the comment to match. The fields are read without moveToFirst. I'm leaving that as is, though it probably depends on getColumn positioning the cursor, which still needs a look. A try/finally would also cover the case where a getString call throws. A test should check that the cursor is closed after an address is added and that the list still gains the row.